The connection registry has three problems. If loading saved connections fails once, the failure is never retried, and the registry stays empty for the rest of the session. Probing a connection for its provider flag or database type leaves the connection open when the probe throws. Deleting the last connection is not persisted, so the deleted connections come back on the next start.

In the singleton accessor, `loaded` is set to true before `loadConnections()` runs. If the load throws, every later call skips loading and returns an instance that never got its connections. I'll set the flag only after `loadConnections()` returns, so a failed load is attempted again on the next call. The catch is that a load which keeps failing will throw on every call. That is preferable to hiding the failure, though I should probably check what a partial load leaves in `connections` before it gets retried.

The provider-flag and database-type probes open a connection, read from it, then call `close()` as a separate statement, so an exception from `getProviderFlag()` or `getDatabaseType()` skips the close. I'll move the close into a finally block around the read.

`saveConnections()` returns early when the list is empty, so the old file is never overwritten. I'll keep the early return only for null, so an empty list writes an empty file. Tests should cover a retry after a load that throws, the close being called when the getter throws, and a save after the last removal producing an empty file that reloads to no connections.